Tests cannot yet sign a driver in the way a real driver does, through the login and OTP screens. Some data, such as the server's timezone offset, only arrives with the sign-in reply, so tests cannot check screens that depend on it, like the passbook dates that should shift across midnight. I want tests to be able to sign in with a mobile number and the OTP the test backend texts, just like a driver.

The harness can already start an activity, read the next intent an activity fired with nextStarted, poll with waitFor, and follow one screen to the next with startNext. Driving the sign-in means chaining these steps. On creation, LoginActivity first fires the phone-number hint picker. I have to drain that intent first, or the next nextStarted call returns the picker and not the OTP screen. After that I type the number into mobileNo, click loginBtn, and wait up to 5000 ms for the OTP intent. Then I start OTPVerifyActivity with that intent and enter the code into singleOTPEdt. Entering the code probably triggers verification on its own, since I click nothing there. Last, I wait for the screen it moves on to.

The test backend stores OTPs against the full number with the 91 prefix, while the login field takes the bare number. So I look the code up with "91" + mobile. I could seed SharedHelper directly instead, but that skips the reply handling that stores the offset, and that handling is what I want to exercise. Unlike startNext, which returns null on timeout, this helper should fail loudly with assertTrue, so a stuck sign-in does not look like a later, unrelated failure. I need imports for EditText, assertTrue and the two activities.

The wallet test signs in first, then checks that a passbook entry stored as 3 May at 18:40 shows as "04-05-2024\n12:10 AM" under +05:30. That pins down that the date, not only the time, follows the offset. This matters because the adapters now route day, month and year through the shifted getTime as well.